Stateful REST calls have to run on the service instance that owns their job. When a call lands on a different instance, that instance needs a typed client for the resource that points at the owning instance's address, not at the configured default URL. It also needs a way to mark the forwarded request, so the call is not forwarded again. Some of these stateful calls are PUTs with no body, used as a refresh, and those must go through as well.

Today `getResourceClient` builds one kind of client. It takes a new Jersey client, registers a `JacksonJsonProvider` on our `objectMapper`, and targets the URL from `FusionClient.URL_KEY`, falling back to a local default. Nothing lets a caller choose the target or change how requests go out. The stateful dispatcher has to call a specific peer, and it has to stamp its outgoing calls with a header so the receiving node runs them locally. So I'll add an overload that takes the resource interface, a URL, and a varargs list of `ClientRequestFilter`s. A filter is the natural Jersey hook for adding a header. The existing method will just delegate to the overload with the configured URL, so its callers behave the same apart from the new property.

Jersey by default rejects a PUT that has no entity. Our stateful calls include bodiless PUTs such as the test's `{id}/run`, so I'll set `ClientProperties.SUPPRESS_HTTP_COMPLIANCE_VALIDATION` on every client this component builds. An empty filter array registers nothing. A test should start two nodes on one ZooKeeper, send the same job id's PUT to both, and check that the responses report the same port.